The home-screen fragments carry names like YTRAssertSnobbishnessChild that say nothing about what they show, which makes the code hard to read and maintain. They should be renamed to match their roles, such as the recommend list, and every caller should keep working.

This activity reaches into the home screen's recommend tab through the static flag YTRAssertSnobbishnessChild.refresh. It sets the flag to true, resets YTRGeobiologyBruitInterterritorialActivity.changNum to 0 and posts "finishChange" on EventBus. The class holding that flag is the recommend list under the fristchild package, and its name gives no hint of that. The fragment is being renamed to RecommendFragment, along with its siblings such as FirstFragment, MsgFragment, SameCityFragment and OfflinePlayFragment. So the import here and the one reference to the flag have to follow the new name, or the file stops compiling.

I'm keeping this to a pure rename. The static refresh flag stays as it is, and the surrounding order of flag set, changNum reset and EventBus post stays the same, including the exact "finishChange" string that other screens match on. The same edit is needed in LoginActivity, SettingActivity, YTRScratchbuildRepeatingActivity and the tests. Any remaining references to the old names are probably elsewhere too and need a project-wide search. Tests should confirm that the renamed fragments still load and show in their tabs.